AiChangerGroupHelper builds its background coroutine scope on a dispatcher from `pa1.b()`, an unclear third-party ad-SDK helper. It should use the standard kotlinx IO dispatcher. Background work then no longer depends on an opaque class from an unrelated library, and readers can see where the work runs.

The helper's private scope combines `pa1.b()` with a SupervisorJob, a LogExceptionHandler and a CoroutineName of "SplashLoader". The only reason the file imports `com.tradplus.ads.pa1` is to supply that dispatcher. The name says nothing about which dispatcher it is. Other call sites that pass `pa1.b()` to `launch`, such as the AiBaby and AiMuscle view models, are being moved to `Dispatchers.IO`. So `pa1.b()` is probably being treated as the IO dispatcher, and I will do the same here for consistency. I am not wrapping the ad class in a local alias, because that keeps the unrelated dependency in place.

The swap touches only the dispatcher element. SupervisorJob still isolates failures, the handler still logs them, and the coroutine name does not change. The tradplus import goes away and a `Dispatchers` import takes its place. I still need to check that nothing else in this file refers to `pa1`. A test should confirm that group loading through FotorApiManager runs off the main thread, and that a failing request is logged without cancelling other launches.